The "我的" page test covers logout and account deletion, but it never checks the VIP state. Once a user's payment is confirmed, the page should show a VIP expiry line ending in "到期". The test should prove this before the account is deleted.

Right now the test in MineTest logs out and checks for the "退出成功" toast and "未登录". It then starts MainActivity again, opens "我的" and goes straight to "注销用户" and its confirm dialog. Nothing checks what a paying user sees. So a regression in how membership shows up on that page would pass unnoticed.

I want to confirm a payment on the back end for the current user just before the activity restarts. I'll use BackEnd.confirmPayment with the userId stored in SPUtils, defaulting to 0L. After opening "我的", I wait until some visible text ends with "到期". I match on the suffix, not an exact date, because the expiry date probably depends on when the test runs. The payment has to be confirmed before start() so that the fresh activity loads the VIP state. I need to check that confirmPayment exists on BackEnd and accepts a Long. The deletion steps after this stay the same.